When the controls are brought back on the fullscreen screen, the action bar stays hidden even though the controls are marked visible and an auto-hide is scheduled. The app also never releases resources: the sync POST connection stays open, even after a failure, and the concept file reader is never closed. The controls should appear properly, and repeated syncs and reads should not pile up open connections or streams.

The method that shows the controls clears the fullscreen flags, sets `controlsVisible = true` and calls `scheduleUiHide(1000)`. But it calls `actionBar.hide()`, which is probably a copy of the hide path. So the bar never comes back. Switching that call to `show()` makes it match the rest of the method. The sync block opens an `HttpURLConnection` inside the try and never calls `disconnect()`. The empty catch swallows any timeout or I/O error, so a failed attempt leaves the connection and its response stream held. A call to `disconnect()` only at the end of the try would miss exactly those failure cases.

I am moving the `urlConnection` declaration above the try, initialised to null, and disconnecting in a finally with a null check. That covers a failure after `url.openConnection()` has returned. The queue handling stays as it is: an exception still leaves the queue for the next call. In the concept reader I am closing `reader` after the read loop, inside the same try. A test should check three things: showing the controls makes the action bar visible, a sync attempt that throws still ends with the connection disconnected, and reading a concept releases its reader.